When the cloud config sets a rollback period shorter than the 60 second minimum (for example 30), every later refresh schedule throws away the running rollback timer and starts a new one. The timer should keep running when the configured period has not changed, whatever its value, so it is not pushed back on every refresh.

In ServerHostManager, the scheduling path decides whether to keep the current rollback timer or restart it. On the restart branch it calls stopRollbackTimer, stores duration into lastRollbackSeconds, and calls startRollbackTimer(duration). From the symptom, duration is probably config.rollbackSeconds raised to the 60 second floor, and the keep-branch probably compares lastRollbackSeconds with the raw config.rollbackSeconds. A configured 30 therefore gets stored as the clamped value, never equals 30 on the next check, and each scheduleRefresh restarts the timer. Periods at or above the floor are unaffected because duration and config value agree. That keep-check still needs a look to confirm.

The simplest fix is to store config.rollbackSeconds in lastRollbackSeconds, so it holds the same raw value the check uses. I still pass the clamped duration to startRollbackTimer, so the floor stays in force. The other option is to clamp on both sides of the check, but that touches more code. For the test, I set a nativeCloud config with multiCloudsSW570 on and multiCloudsRollback570 at 30, then call scheduleRefresh twice. It should assert that rollbackDisposable is the same object both times, then stop the timer.